The codebase declares transformers, retry functions and operators with an unclear `SourceObservable` type where a plain RxJava `Observable` is meant. This leaves extra imports and signatures that do not match the `ObservableTransformer` and `Function` contracts they implement. The wanted outcome is for these APIs to use the standard `Observable` type consistently across the project.

In OrderCancelUseCase, the nested transformer's `apply` takes an `Observable<T>` but declares `SourceObservable<T>` as its return type, and the file imports `unnamed.SourceObservable` only for that. The body builds its result from ordinary `doOnSubscribe` and `doOnNext` calls on the incoming observable with the show and hide loader consumers, so it is really returning an `Observable<T>`. The separate return type probably exists only because some wider abstraction once sat between the two. I will change the return type to `Observable<T>` and drop the unused import, and leave the transformer's behaviour unchanged.

I will not add a conversion or alias. The same swap has to happen across the codebase for consistency: the retry transformers and functions, the loader transformer, the use cases' private helpers, and the Java operators' fields and constructors. A compile of the whole project should pin this down. Repeated hide calls on item and terminate are left as they are.